The common module's base activity doesn't compile against the code that uses it. Subclasses such as the member recharge screen call `getView()` to reach their data binding, and that call fails. `showOtherCall` also calls `tipDialog` with a named argument the dialog helper does not accept. Both call sites should build and behave as they do today.

`BaseActivity` declares `lateinit var view: DB`. Kotlin generates a `getView()` getter for that property, but Kotlin code cannot call a property's generated getter by name, so a Kotlin `getView()` call does not resolve. Callers like `MemberRechargeActivity` write `getView().wxRl` and expect the binding back. Renaming the property would break everything that reads `view` as a property. Instead I move the property's JVM getter to `getViewBinding` with `@get:JvmName` and add an explicit `fun getView(): DB = view`. That way both `view` and `getView()` keep working. The new `BaseFragment` uses the same `getViewBinding` naming, so the two stay consistent.

The `tipDialog` helper names its confirm-button label `sureStr`, not `confirmText`. I rename that argument in `showOtherCall` and leave "拨打电话" and the dial intent untouched. Other callers of `tipDialog` probably need the same check. A build of the subclasses that call `getView()` is the main thing to confirm. After that, a quick run should show that the call dialog still opens the dialer with the right number.